When a recording starts while the startup triage of interrupted tours is running, the triage can find the brand-new tour row in RECORDING status before anyone knows it belongs to the live recording. It then treats that tour as interrupted. A freshly started tour must never be mistaken for an interrupted one.

Right now `create` builds the tour id, start time and travel mode as locals. It writes the `TourEntity` with status RECORDING, then writes the first travel mode change, and only then returns the `ActiveRecording`. The caller probably publishes it to `RecordingState` after that. Between the row insert and that publish there is a window. A triage that runs in that window sees a RECORDING row that no published recording claims, so it takes the row for interrupted. My fix is to build the `ActiveRecording` first and call `RecordingState.publish` before `createTour`. Then the new RECORDING row always has a live recording that owns it. I'll add a comment saying so. Delaying the triage or locking around it would touch more code; moving the publish earlier closes the window at its source.

The catch is that `RecordingState.current` now becomes non-null before the rows exist. The test in `record()` waits on `current != null` and then feeds fixes. It has to wait on something that happens later, such as GPS location requests being registered. Whether the caller's own publish is now redundant, and whether anything else treats a published recording as proof that the rows exist, still needs a look. A test should start a recording while a triage is running and check that the tour is not triaged.